The sign-based entry methods in LiveUiModule (standard, EE, sell, and professional templates) each build a sign enter-room model into a local variable that is used exactly once, on the next line, to enter the room. This repeats four times and adds noise without adding meaning. I want these four methods tidied so the model is passed straight into the enter-room call. Behaviour must not change: same roomId parsing, same user model, same sign, same guard on the context being an Activity. The point is readability and consistency across the template methods.

Each of the four sign-based starters does the same thing today. It calls parseScreenshot on jsonData. It checks that mUniSDKInstance is non-null and that its context is an Activity. Then it assigns a new LPSignEnterRoomModel, built from Long.parseLong(roomId), parseUserModel(jsonData) and sign, to a local named lpSignEnterRoomModel. The next line hands that local to the matching enterRoom: LiveSDKWithUI, LiveEESDKWithUI, LiveShowSDKWithUI or InteractiveClassUI. The local is never read again, so it is pure ceremony, repeated four times.

I'm going to inline the construction into the enterRoom argument in each method. I considered pulling out a shared helper that builds the sign model. The module already has helpers like parseUserModel and parseScreenshot, so that would fit. But the four methods call different SDK entry points, and a helper for a one-line constructor call would not save much. Inlining keeps each method self-contained and reads just as clearly. I'm leaving the existing comment about Long.parseLong throwing NumberFormatException in place above the first call. It still applies, because parsing still happens at the same point.

Order of evaluation is the thing to watch. In Java, the context argument is evaluated before the model constructor, so getContext() now runs before Long.parseLong and parseUserModel rather than after. getContext() already ran in the guard, so calling it once more before parsing should have no visible effect. A bad roomId still throws NumberFormatException before enterRoom is entered. The exception behaviour is unchanged for empty or non-numeric ids. The Activity guard is untouched, so a non-Activity context still results in no call at all. The join-code variants are not part of this and keep passing roomId as a String.

Nothing else needs to change, since the method signatures and the types passed to the SDKs are identical. A test, if the SDK statics can be stubbed, should check a few things for each of the four methods. A numeric roomId should produce an enterRoom call with a model carrying that id, the parsed user and the sign. A non-numeric roomId should throw NumberFormatException without calling enterRoom. A null instance or a non-Activity context should make no call.